CreationDisplay still carries placeholder local names that say nothing about what they hold. The click handler's parameter is arg0, and the two RelativeLayout parameter objects built while laying out the screen are lp1 and lp2. A reader has to trace each one back to its addView call to learn that one positions the hint text in the strip and the other positions the grid above it. I want these renamed to say what they are, with no change to behaviour, layout or click handling. Sibling activities are getting the same naming cleanup, so this screen should not lag behind.

Right now onClick takes a View called arg0 and switches on its id. It has only a default case, so every click falls through and nothing happens. Further down, the layout code builds lp1 for hintView. It is screenWidth wide, wrap-content tall, centred horizontally and vertically, and added to relative after the delete view. It also builds lp2 for the DynGridView. That one is match-parent both ways, has 15px left, right and bottom margins and is placed ABOVE relative's id in mainLayout. The names lp1 and lp2 only record the order they were created in. The nearby lpL for the LinearLayout is no better, but I'll leave it and keep this pass narrow.

I'll rename arg0 to view and the two layout params to hintParams and gridParams. Names tied to the view each object positions read better than generic ones like params1. Making the code clearer alone would need an extra comment, and the name does the job with nothing more to keep in sync. Every value stays exactly as it is: the width, the wrap-content height, the centring rules, the three 15px margins and the ABOVE rule against relative.getId(). Both addView calls keep their current targets and their current order, so the hint is still drawn over the delete view.

All three are locals or parameters, so nothing outside the method refers to them. Only their own uses inside the method change. The onClick override still matches the View.OnClickListener signature, because parameter names play no part in overriding. No test should change. The existing layout behaviour, with the hint centred in the strip and the grid above it with its margins, is what any check should still confirm. A compile plus a quick look at the screen is enough.